Journal numbers (JU-yyyyMMdd-nnnn) are generated by their own query, while other tables build their day-numbered codes in slightly different ways. The numbering should follow one shared rule across the app, so behaviour stays consistent and fixes only need making once.

Right now `nextNo` in `JurnalRepository` casts the part of `noJurnal` after the prefix to an integer in SQL, takes the numeric MAX (or 0), and pads the next value to four digits. The other numbering helpers take a string MAX of `noTrx` and parse the suffix in Kotlin. I'm moving everything onto one `AppDatabase` helper. The journal table keys on `noJurnal`, not `noTrx`, so the helper needs a column parameter with `noTrx` as the default.

Comparing strings instead of numbers changes the result in a few cases. With four-digit zero padding, string order matches numeric order up to 9999, but past that a numeric MAX and a string MAX can disagree. If the greatest matching value has a non-numeric suffix, the count probably restarts at 0001 instead of continuing. A test should check that the first journal of a day gets -0001, the next one -0002, and that a new date starts again at -0001.